When the discover tab's theme types fail to load, for example because the gateway is unreachable, the tab stays on its loading state forever and the user cannot recover. It should instead show its error view, and tapping retry there should load the types again. A test should cover both the failure and the retry.

Right now `onTopicTypesLoaded` in `TopicStreetFragment` does everything inside a try block. A failed request arrives as a null `ResThemeStreet`, so it throws and gets caught and printed like any other exception, and the loading view keeps spinning. `refresh2()` is empty, so the error view's retry button, which probably calls it, does nothing. I will check for the null response first, call `loadingView.showError()` and return. Other failures, such as a null type list, keep the old catch-and-print behaviour. I don't want to widen the error view to those cases yet. Then `refresh2()` calls `loadTopicTypes(100)`, the same request the fragment issues on load, so a retry is identical to the first attempt.

The test belongs in `HomeTabsTest`. It stops the gateway, builds `MainTabsActivity`, switches to `TAB_DISCOVER`, and waits for `error_alert` to become visible. Then it restarts the gateway on the default port, clicks `error_retry`, and waits until the street's child fragment manager has fragments. Last, it asserts that `loading_info_view` is gone, which shows the retry both loaded the tabs and hid the loading state.